The social call paths (syncing pending state, sending a friend request, loading a friend's calendar for a month) call state and client methods that do not match what the project uses everywhere else. State updates go through an `updateState` call with an extra null argument. Requests go through a `request$default` entry point instead of the shared `SocialClient.request`. The file should use the same state-flow and client API as the rest of the social and reporting code, so it builds against that API and behaves like its siblings. The state copies and request arguments must stay exactly as they are.

Today the function reaches `socialRepository.stateFlow` in three places. Each time it reads the current `SocialState`, checks it is not null, and writes back a copy built by `SocialState.copy$default` with masks 121, 123 and 123. The last of these carries the freshly built `calendar`. The write goes through `mutableStateFlow.updateState(null, …)`. The two network calls use `SocialClient.request$default`. One posts to "/friend-requests" with a body holding `userId` and `requestID` and a trailing 8. The other gets "/friends/{id}/calendar?month=…" with a null body and a trailing 12.

The problem is that both call forms stray from the API everything else is converging on. `MutableStateFlow` from kotlinx exposes its value setter (`setValue` from Java) and `compareAndSet`. An `updateState` taking a leading null is not part of that interface as I know it, so the call is at best an oddity and probably does not resolve. On the client side, the reporting branch of `ActionHandler` is moving from `postWithDefaults` to `SocialClient.request(client, token, path, body, 8)`. That is the same static shape these two calls need, so `request` is the entry point to target.

I am choosing `setValue` over a compare-and-set loop or an `update { }` helper because the surrounding code already does a plain read-then-write: `getValue`, check, copy. Switching to a CAS loop would change the concurrency behaviour, and that is not what this task is about. For the client I keep the trailing mask integers (8 and 12) and the explicit `(JsonObject) null` cast exactly as they are, so the defaulted parameters behave the same. I leave alone the mask values passed to `copy$default`, the `RequestChecks.requireId` calls, the `YearMonth` round-trip check that throws "月份格式不正确", and the `ensureSession` / `scheduleRefresh` / `syncPending` ordering.

Other places change alongside this. `ActionHandler` moves its artwork helpers to `JsonHelpersKt` and drops unused imports. `SocialAction2` builds its PATCH body with `jsonObjectOf` instead of a map. `SearchResetTask` moves onto Compose's `MutableState` and `MutableIntState`. I should still check whether any remaining caller uses `updateState` or `request$default`, and whether the `SocialClient.request` overload accepts a null body with mask 12.

A test should pin down three things. After each state-writing branch, `stateFlow.value` equals the expected copy, and in the calendar branch the new `calendar` is stored in the second slot. The friend-request call hits "/friend-requests" with exactly the `userId` and `requestID` fields. The calendar call hits the friend/month path with no body and still rejects a non-canonical month string before any request is made.